The shuffle and repeat indicators under the seek bar ignore the mode already in force. After shuffle or repeat-all is chosen from the menu, tapping an indicator does not step on from that mode. Each tap should advance from the current playlist mode.

In the click handler, the repeat indicator branch starts its switch from a hard-coded RepeatMode.OFF, so a tap always moves to whatever follows OFF. getPlayOrder has the same flaw: it sets order to SEQUENTIAL and then checks for null, so it never reads playlist.playbackOrder. That makes the shuffle indicator probably always behave as if shuffle were off. The fix is to seed both from the playlist. For repeat, I read playlist.repeatMode and fall back to OFF when there is no playlist. For play order, I start from null so the existing null check, and its playlist lookup, actually runs.

The existing test already sets SHUFFLE and ALL_TRACKS through menu items. I extend it to click indicator_shuffle and expect SEQUENTIAL, then click indicator_repeat and expect OFF after ALL_TRACKS. Both assertions fail while the indicators start from hard-coded values.